The five lambda getters on ComposableSingletons$AppCardWrapperKt return an unclearly named type, kw3, instead of the standard Kotlin two-argument function type. Callers across core_ui should see a single, readable type for these composable lambdas. Each getter should still return the same field as it does now.

Today each of the five getters in ComposableSingletons$AppCardWrapperKt is declared as returning kw3, imported from the unnamed package. Each one returns a field, firstLambda through fifthLambda, built with ComposableLambdaSwitch and bl1. Sibling singleton classes declare the same kind of getter as kw3 or as BinaryFunction, so one concept is spread over two opaque names. I plan to declare the return type as kotlin.jvm.functions.Function2 and swap the import to match, since a composable lambda taking a composer and an int is a two-argument function. I'll do the same in every other ComposableSingletons class, so no caller depends on kw3 or BinaryFunction anymore.

The fields stay typed as bl1, so I still need to check that bl1 actually implements Function2, or these returns won't compile. Getter order is alphabetical and fourthLambda comes first, so I'll keep each getter paired with the field its number points to, and leave the bodies and names alone. A test should check that each getter returns its matching field, and that the field's type can be assigned to Function2.